The payment gate screen declares its column arrangement with a project-local `VerticalArrangement` type instead of the real Compose type. The same pattern appears across other composable files. The local variable types should use the genuine Compose API types so the code compiles consistently against Compose.

In `PaymentGateContent`, `topArrangement` is typed as `VerticalArrangement` and assigned `Arrangements.TOP`. It is then passed to `ColumnPolicies.columnMeasurePolicy` together with `startAlign`. `VerticalArrangement` is a name of unclear origin. The measure policy builder probably expects Compose's own `Arrangement.Vertical`. Retyping the local to `Arrangement.Vertical` and importing `androidx.compose.foundation.layout.Arrangement` lines the file up with the framework type. `startAlign` stays a `HorizontalAlign` here, so that one still needs a look.

I keep the change to the declared type and the import rather than reshaping the call. The value, `Arrangements.TOP`, stays as it is. So does the padding choice, 16 versus 28 depending on whether `maxHeight` is under 600.

The same retyping is happening in sibling files. There, alignment, text style, icon and composition-local locals move to `Alignment`, `TextStyle`, `ImageVector` and `CompositionLocal`. Those files need the matching imports. A compile of this file, plus a quick render of the column showing items still stacked from the top, covers it.